The duplicates inspector no longer fits the audio library API it is built on. A song's file now comes back as a path instead of a file object, and the library groups similar titles as sets of song ids, not sets of strings. The issue type is also generic now. As a result the inspector fails to compile or warns on raw types. It should work exactly as it does today. It should still skip songs whose files are missing or unreadable, still refuse to delete anything when the copy to keep is gone, and still move removed files to the trash.

Today the inspector treats `song.getFile()` as a `java.io.File` throughout. `filterReadable` calls `exists()` and `canRead()` on it. `isMp3` and `isMpeg4` take `getName()` and test the lowercased extension. Each "remove" solution checks that the kept song's file exists before it submits `RemoveSongsAsynchronousSolution`. The trash step hands the file to `OperatingSystem.moveToTrashIfPossible`. Separately, the duplicate search iterates `getSimilarTitles()` as `Collection<Set<String>>` and passes each set to `getSongs`. Now that `getFile()` returns a `Path` and the similar-title groups hold `Long` ids, none of these calls line up any more.

The work is mostly a faithful translation, with no change in behaviour. For the existence checks before deletion I use `Files.exists(path)` directly rather than converting to `File`. These guards are what stop the inspector from removing every copy of a song, so I want them easy to read. The negated forms in the MP3 and MPEG-4 keepers become `!Files.exists(...)`, with the null check kept first so the short-circuit still protects against a missing path. For the extension tests, `getFileName().toString()` replaces `getName()`. `getFileName()` can in principle be null for a root path, but a song location is never a bare root, and a null `getFile()` would already fail there just as it does now. I keep that behaviour as is.

In two places I deliberately convert with `toFile()`. The first is `filterReadable`, where the existing `exists()`/`canRead()` semantics and the explanatory comment carry over unchanged. The second is the trash step, because `moveToTrashIfPossible` probably still takes a `File`; I should confirm its signature. A null path must stay null in both spots, hence the conditional `getFile() == null ? null : getFile().toFile()` rather than a bare `toFile()` call. Rewriting `filterReadable` with `Files.isReadable` would also work. Its result can differ subtly from `File.canRead`, though, and this step only adapts the types, so I leave it alone.

For similar titles, only the element type changes, to `Set<Long>`. I need to check that `MediaLibrary.getSongs` accepts a set of ids, which it presumably does given the new grouping. The progress index still advances for empty groups, so nothing about progress reporting moves. In the two loops over `getIssues()` and the issue list, I declare the loop variable as `Issue<?>` to silence raw-type warnings. Only `getSongIds()` is read, so the wildcard costs nothing. The map and list signatures can stay raw here for now.

Other files have to move with this. Every implementation of `AudioSong` needs its `getFile` and related signatures updated; the stub song inside `ImportOnlineDBMetaData` already shows this with `getSize` becoming `long`. Any other caller of `getSimilarTitles` also needs a look. The new `java.nio.file.Files` import is the only import change here. `java.io.File` stays in use.

For tests, there is now a helper that starts the application on a small library of three short WAV tones. A useful test would run the duplicates inspector against that library, or against copies with matching titles, and confirm that candidate groups are formed from the id sets. It should also check that a song whose file has been deleted is filtered out. Finally, it should check that a remove solution refuses to act once the file to keep is gone, and that removed files land in the trash.